The scroll marks above and below the dialog box blink on and off. They should stay visible the whole time there is more text to scroll to, so that players do not miss that the box holds more. A closed dialog should also stop holding on to the lines it last showed.

Right now the `update` method only increments `tick`. The draw code shows the up and down slant marks only when `(tick & 8) == 0`, so they appear for eight frames and vanish for eight. That flicker is the whole point of the counter, and it is the behaviour I want gone. I could keep the counter and just drop the test, but then `tick` has no reader. So I remove the field and let the marks depend only on the scroll state: the up mark when `top > 0`, the down mark when `top + rows < lines.size()`.

That leaves `update` with nothing to do. I give it a useful job instead. When `current` is null, which I take to mean the box is closed, it empties `lines` and resets `top` to 0, so stale text does not linger. I still need to check where `current` is set to null and that nothing reads `lines` or `top` after close and expects the old values. A test should check two things. The marks draw on every frame while more lines remain in either direction. After `current` becomes null, one `update` call leaves `lines` empty and `top` at 0.